Running a channel search wipes locally stored channels. When a search query is used, the channels that do not match it disappear from the local store, as if the filtered server response were the complete list. Searching should only add or update channels and leave the others stored.

`LoadChannelsLiteFlow` always passes `true` as the third argument to `ChatRepository.processServerChats`, whether or not `search` is set. That flag probably means "this is the full channel list, reconcile against it". A search response holds only the matching channels, so reconciling against it drops every stored channel that did not match. I'm tying the flag to `search == null`, so only an unfiltered load counts as complete. I'd rather keep it inside the flow than add another parameter for callers to get wrong, because the flow already knows whether it is searching. An empty search result is the sharpest case: with the old flag it could probably clear the whole store. I still need to check other callers of `processServerChats` for the same assumption.

The existing `ChannelManagementTest` case loads subscribed channels, channel 204 and conversations, then checks that 204, 205 and 208 are stored. I'll add a step that runs `ChannelRepository.observeStatus("Lunch")` to completion and asserts its last status is `Resource.Status.SUCCESS`, before that same stored check. That pins down that a finished search leaves the previously stored channels in place.